The menu screens follow the device's position only if location access has already been granted elsewhere. On a fresh install, or after the permission is revoked, the menu never asks for it, so tracking silently never starts. The monkey catcher feature depends on that position, so it quietly does nothing for these users. The menu should ask for location access when it first needs it, and start tracking as soon as the user grants it. It should not ask repeatedly every time the menu tries again within the same screen.

Right now initLocationTracking in GralMenuActivity bails out when locationManager is already set or when ACCESS_FINE_LOCATION is not granted. Both conditions share one early return, so a missing permission is treated exactly like "already tracking", and nothing ever prompts the user. Tracking starts only if the permission happened to be granted beforehand, which is why the monkey catcher never gets a position on a fresh install.

I'll split the guard. If the manager already exists, return as before. If the permission is missing, request fine and coarse location through ActivityCompat.requestPermissions, using its own request code, and then return. To keep the request from firing again each time initLocationTracking runs, I'll add a locationAsked flag on the activity so the request goes out only once per activity instance. It is a plain field, so it probably resets when the activity is recreated, and a new menu asks again. That fits "asked once per menu". In onRequestPermissionsResult, the location request code simply calls initLocationTracking again. That reuses the existing permission check instead of inspecting grantResults. If the user grants, tracking starts. If they deny, locationAsked stops a second prompt. The existing request code 0, used for the camera/avatar path, moves into an else branch so the two flows don't interfere. The new code must not be 0, so it can't collide with the camera request. I still need to check that no other part of the activity or its fragments uses the same value.

Edge cases: a user who grants only coarse location still fails the fine check, so tracking won't start, which matches the current check. A test should pin down three things. A menu without permission requests it exactly once. A grant result leads to the location listener being registered. A denial doesn't trigger a second prompt. The camera permission path should still open the photo dialog.